The show-info task and the track-info listener classes for the audio and podcast screens are hard to read. Their fields use names like this$0 and val$item, and their parameters are named paramAudio48487 or var1. Some of them copy each value into a throwaway local variable before assigning it. The code should read like ordinary hand-written Java, with clear field and parameter names and direct assignments. Behaviour must not change at all: the same dialog steps, the same field values, in the same order.

Audio48487ShowInfoTask keeps its outer screen in a field called this$0 and the item in val$item. Its run method also routes two assignments through temporaries: localAudio48487 with str for the title, and localAudio48487a with str2 for the url. Those temporaries add nothing. Each one writes the same item field into the same screen field. The names hide what the class holds, which is an owning Audio48487 and the AudioItem whose info should be shown. The sibling listener and the Podcast30471 and Audio51674 classes share the same pattern, so I rename them together to keep them consistent.

I rename the fields to owner and item, give the constructor parameters matching names, and assign this.owner.trackInfoTitle and trackInfoUrl straight from this.item. I keep the explicit this. qualifier. That makes the constructor shadowing unambiguous, and it matches the style the neighbouring classes already use. Adding helper methods to share the field-clearing steps between the task and the listener would be tempting. I leave that out, because the two do the same steps in a different order. The task calls updateOptionItemsVisibility before setting fields. The listener calls it after setting showingTrackInfo. Merging them could reorder side effects.

The ordering has to stay exactly as it is: removeDialog(3), restoreAutoSleep, then updateOptionItemsVisibility. After that come the title, the blanked artist, album, genre and year, and the url. Then showTrackInfoDialog, showingTrackInfo set to true, and showDialog(2). Any other code that reads these fields by their old names probably needs a look and an update. A test should run the task with a known item and check the title and url, the four empty strings, the flag, and the dialog call order.